The view binder for TrainSearchConstantActivity, and several sibling binders, look up every view id through `R.ViewId`. The app's resource ids are probably published under the usual `R.id` instead, so these binders fail to build and the screens cannot bind their views. Each binder should resolve its ids from the real resource class. The search field, list, select-all row, count label, confirm and cancel buttons, type row, select-all icon and empty view should all bind to the same fields as today. Cancel, select-all and confirm must still reach `onClick`.

Right now `bind` in TrainSearchConstantActivity$$ViewBinder reaches every id through `R.ViewId`. That holds for `et_search_person`, `tv_cancle`, `lv_list_view`, `ll_quan_xuan`, `tv_select_count`, `btn_sure`, `rl_select_type`, `iv_select_All` and `empty_view`. Each id is passed twice: once to `findRequiredView` and once to `castView`. For the three clickable views, the found view is also given a `DebouncingOnClickListener` that forwards to `target.onClick`. The nested name `ViewId` is unclear to me. The resource class the build generates almost certainly puts view ids in `R.id`, and I should confirm that `R.id` holds every one of these names before I touch anything. If it does, `R.ViewId` is a reference nothing backs, and the binder does not compile.

The fix is to swap the qualifier from `R.ViewId` to `R.id` at every use and leave everything else alone. The code hints at two other ways. One is to keep a hand-written `ViewId` holder that copies the ids. That would be a second list of ids that drifts from the layouts the moment one is added or renamed. The other is to import the nested class directly, as ReCheckNewReCheckDetailActivity$$ViewBinder does with `import com.syradex.app.R.ViewId`. That only moves the broken name somewhere else. Pointing straight at `R.id` keeps one source of truth, and it is the form the binder library expects.

Several things must stay exactly as they are. The description strings ("field 'tvCancle' and method 'onClick'" and the rest) feed the failure messages from `findRequiredView` and `castView`, so I leave them unchanged. The casts to EditText, TextView, ListView, LinearLayout, Button, RelativeLayout and ImageView also stay. The `PatchProxy.proxy` guard with its index 3212 stays as it is, and so does the listener wiring. One id to watch is `iv_select_All`, with its capital A. Resource names are case-sensitive, so the `R.id` field has to match that spelling. I should not tidy it to lowercase unless the layout changes with it. I also need to check that the file already imports the app's `R` and not some other `R`, because it uses the bare `R` qualifier.

The comment above the cancel lookup says that `tv_cancle`, `ll_quan_xuan` and `btn_sure` all share `target.onClick`, which branches on the view id. That switch in the activity probably compares against these same constants. If it also says `R.ViewId`, it breaks the same way and needs the same swap, or clicks would compile against one set of constants and bind against another. The comment itself still holds after the fix.

The same pattern runs through SearchConstantActivity$$ViewBinder, ReCheckNewReCheckDetailActivity$$ViewBinder and WrokTrackDetailActivity$$ViewBinder, and probably more binders. Each one needs the identical qualifier swap. In the ReCheck binder, the `import com.syradex.app.R.ViewId` line becomes `import com.syradex.app.R`, and its bare `ViewId.` references become `R.id.`. A project-wide search for `ViewId` should turn up every remaining reference, including any in the activities' click handlers.

For tests, the first check is that the module compiles with no `ViewId` references left. After that, an instrumented test should open TrainSearchConstantActivity and assert that each bound field is non-null and of the expected type. That catches an id that is missing from the layout or has the wrong case, such as `iv_select_All`. It should also tap cancel, select-all and confirm and check that `onClick` sees the matching id. Then a second tap right after confirm should show that debouncing still keeps the submit from running twice.